The client list screens cast every value read from their adapters back to the element type: ClientInfo from the client list adapter, String from the sidebar index adapter, and similar casts in the match-detail and report screens. These casts are noise. They also hide type mismatches until runtime, because the compiler cannot check them. The adapters' item access should return the element type directly, so callers read items without casting and type errors show up at compile time.

Right now SaleClientFragmentN's item click handler calls mListAdapter.getItem(i) up to twice in a branch and casts each result to ClientInfo to reach can_new_report or id, or to pass it to addSingleData. The sidebar handler casts commListAdapter.getItem(i) to String. The casts are there because getItem returns Object, following the BaseAdapter contract. If the list adapter and the index adapter declare covariant return types, ClientInfo and String, every call site can drop its cast. Java allows a narrower return type on an override, so this stays compatible with AdapterView code that expects Object. I prefer this to a generic helper or a local variable at each site because the type information then lives once, in the adapter.

The adapter signatures probably need updating alongside these call sites, and that still needs a look. The same cleanup applies in RentClientFragmentN, ModifyClientActivity1's "不限" check, the house adapter in ClientZnppDetailActivity, and mDatas in ClientXfbbActivity, which should probably be typed as a list of Community. Behaviour must not change. The footer guard (i + 1 > getCount()) still comes before the id lookup, and the request code stays 1. A test should confirm that tapping a row passes the same ClientInfo to addSingleData and opens the detail screen with the same id extra as before.